On the leave form a parent can pick a start date later than the end date, or an end date earlier than the start date. The form accepts either, so the day count and the submitted leave can describe a period that ends before it begins. Saving also fails silently: if submitting the leave throws, the loading dialog keeps spinning and no message appears. A leave should never end before it starts, the parent should be told when an end date is rejected, and a failed submission should close the dialog and say that it failed. The other leave screen needs the same fix.

Today the begin-date picker in ChoseLeval stores begintime, which keeps the current time of day, and recomputes the inclusive day count. It never compares the new start with lasttime. The end-date picker rejects only dates before today, using getGapCount(picked, today) > 0, and otherwise accepts the date. So a late start, or an early end, passes without a warning. When the save thread throws, the catch block only prints the stack trace. The handler only ever receives what == 1, so the loading dialog is never dismissed on failure.

I treat the two pickers differently. When the start moves past the current end, rejecting it would be awkward, because the parent is probably just pushing the whole leave later. So I move the end to the start's day: last_date takes begin_date's text, and lasttime becomes that date with " 23:59:59". I probably need to confirm that begin_date's text is already updated at that point. I do this before the day count is recomputed, so the count shows 1. For the end picker I add a second check after the existing "not before today" check. It uses the same getGapCount argument order against begintime, rejects an earlier end with the endtimecannotbelessthanstarttime toast, and leaves last_date as it was. Same-day start and end give a gap of 0 and stay allowed. For save failures I send an empty message 2 from the catch block. The handler dismisses the dialog and shows submitfailed, and I update the handler comment to describe both messages.

ChoseLevalActivity has the same pickers, handler and save thread, so it gets the same changes using myFmt2. A test should run both activities. It picks a start two days ahead and checks that the end date matches it and the day count reads "1". It then picks an end one day earlier and checks that the toast reads 结束时间不能早于开始时间 and that the end date is unchanged.